The database adapter's method for turning a value into a quoted SQL string literal is named `getDisplayName`. The name has nothing to do with display names, so every query that builds a `WHERE` clause or `SET` value through it reads as if it were fetching a contact's name. That misleads anyone reading or reviewing the SQL-building code in the monitor and messaging stores. The method should carry a name that says it quotes a literal, and every caller should use that name. Query behaviour must not change at all.

`SqliteDatabaseAdapter` implements `ProfileManager`. Its `getDisplayName(String)` returns `DatabaseUtils.sqlEscapeString(paramString)`, which wraps the value in single quotes and doubles any embedded single quotes. In this class the result is appended straight into concatenated statements: lookups in `WifiTable`, `WifiCellTable`, `CellTable` and `CellNeighborTable` by encrypted mac or cell id, a delete from `ApplicationHash` by `app_id`, and a delete from `UnsentMessages` by `xml`. `MessagingStore` uses the same method for `dei`, `guid`, `DisplayName` and `Email`. The trouble is only the name. In `MessagingStore` a line like `SET DisplayName= getDisplayName(...)` reads as a getter, when the call actually escapes a string.

I'm renaming the method to `quote` rather than adding a well-named wrapper and keeping the old one. A leftover `getDisplayName` would keep tempting people into the same misreading, and two names for one operation is worse than one. Switching callers to call `DatabaseUtils.sqlEscapeString` directly would tie them to the Android helper and skip the `ProfileManager` abstraction they currently go through. The method carries `@Override`, so the declaration in `ProfileManager` has to be renamed too. Any other implementors and callers elsewhere in the project need a look so the build doesn't break.

Behaviour should be identical: same body, same output, and the SQL strings are built exactly as before. Values such as `encryptString(cipher, mac)` and `encryptLong(cipher, cKey)` are still passed through the quoting call, so the queries match what they matched before. A useful test pins down `quote` itself: plain text comes back wrapped in single quotes, and an input containing a single quote comes back with it doubled. A round trip would also help, for example queueing an unsent message whose xml contains an apostrophe, then deleting it by that xml and confirming the row is gone.